The room message input dialog uses cryptic short names for its callback types and null checks, such as l_2, n_2 and k_2.f. This makes the listener fields and setters for sending text and stickers hard to read and hard to call from other code. We want these types, and the parameter checks, to be written with their ordinary Kotlin standard-library names, the same way the related dialogs and action classes are being updated. This keeps the code base consistent and readable, and behaviour stays the same.

InputMessageDialog holds two callbacks, sendMsgListener and stickerListener. Both are typed as l_2 with a result type of n_2. The setters and the constructor guard their arguments with k_2.f(value, "name"). These short names are unclear on their own. The sibling changes map them consistently: km.l_2 becomes Function1, xl.n_2 becomes Unit, and lm.k_2.f becomes Intrinsics.checkNotNullParameter. In SendMessageAction, for example, the invoke result xl.n_2.a is replaced with Unit.INSTANCE. So I can see what each one really is.

The fix is to swap the three imports and rewrite the field and parameter types as Function1<? super String, Unit> and Function1<? super Stickers.Sticker, Unit>. The k_2.f calls in setOnSendMsgClickListener, setOnSendSticker and the constructor become checkNotNullParameter calls with the same name strings. I am keeping the field names, setter names and argument-name strings exactly as they are. Callers should then only see a change in type name, not in behaviour. I could add a wrapper type or a local alias, but that would break from how the other dialogs, such as GiftNumInputDialog and CommonAlertDialog, are being handled.

Every place that passes a lambda into these setters has to agree on the same Function1 type. Those callers probably include classes like SendMessageAction that extend Lambda and implement Function1. That means they need the same rename in the same change, or the project will not compile, and the remaining callers still need a look. A test should check three things. A null listener or a null atSomeOne still throws. A listener set through setOnSendMsgClickListener or setOnSendSticker is the one stored. Setting it again replaces the earlier one.